The settings screen builds its mode-select and counter callbacks from two single-purpose lambda classes that duplicate behaviour already covered by the shared callback classes. The wanted outcome is that the screen uses the shared classes instead, so that each behaviour has one implementation to maintain.

Today SettingsScreenLambda remembers a SelectLambda for the connection-mode button. It rebuilds it when onSelect or key changes, casts it to Callback2 and passes it to AnimateUtils.button. The counter picker remembers a CounterLambda built once on first composition, casts it to OneArgFunction and hands it to ModifierExtras.counterPicker. ModeCallback with kind 0 already handles a button click by passing its mode to onSelect, and it is a Callback2. So I construct ModeCallback(onSelect, key, (byte) 0) in the same spot. I also widen its kind-0 doc to cover option buttons in options sheets, where the mode is the option key.

ByteDispatcher already forwards an Integer to a Counter for every kind, but it is not yet a OneArgFunction. I add that interface so the existing cast to OneArgFunction still works. The remember logic stays as it is: select stays keyed on onSelect and key, and counter stays unkeyed. Whether the old lambda classes have other users still needs a check. A test should confirm that tapping a mode button calls onSelect with the key, and that changing the counter picker forwards the Integer to the counter.